The sound fields in the food-selection category screen have confusing names. The field called `voicePlayer` actually holds train, kid, balloon and "tebrikler" sound effects. The spoken question and the click voices live in `currentPlayer`. The idle intro music sits in `idlePlayer`. Anyone reading the screen or writing a test against it reaches for `voicePlayer` expecting the spoken question and gets an effect instead.

Each field name should say what it holds. The spoken-question player should be reachable as `voicePlayer`, so tests can assert on it directly. Playback behaviour should stay exactly as it is.

Right now the activity keeps three MediaPlayer fields. `voicePlayer` is assigned every time an animation kicks off a sound effect: chuf chuf for the train, happy huming for the kid and the shopping cart, the moving sounds for the balloon, and "sound_effect_tebrikler" at the end of each celebration. `currentPlayer` is where the intro runnable puts the question audio keyed by `voiceKey`. It is also what the click listener replaces after calling `releaseMusic()`. `idlePlayer` gets the "sound_effect_intro_main_low" music from `SoundPlayer.playMusic` once the idle delay passes. The names don't match these roles, and `releaseMusic()` never touches music at all. It only stops and releases the spoken-voice player and nulls it.

I want the names to follow the content. Effects go into a new `effectPlayer`. The spoken question and click voices take over the name `voicePlayer`. The idle intro music becomes `introPlayer`, since what it plays is the intro track. `releaseMusic()` becomes `releaseVoicePlayer()` so it says what it frees. I considered renaming only the effects field and leaving `currentPlayer` alone. But the test for this screen is really about the spoken question, and `voicePlayer` is the natural name for that. Reading "currentPlayer" in an assertion tells you nothing.

The risk is that `voicePlayer` is reused with a new meaning rather than deleted. Any assignment I miss would still compile and would silently put an effect into the voice slot. The next click would then release the effect instead of the question. So I have to move every old `voicePlayer` assignment over to `effectPlayer` first. There is one in each animation's start, one in each of the delayed restarts, the tebrikler ones, and the delayed tebrikler in the shorter sequence. Only after that do I turn `currentPlayer` into `voicePlayer`. When I'm done, a search for `currentPlayer` and `idlePlayer` in the class should find nothing.

The lifecycle cleanup in `onDestroy`, `onPause` and `onStop` has the same shape in all three methods. Each one stops and releases every player that is non-null and playing, inside its own try block. I keep that shape and only rename the fields, with the effect block first, then voice, then intro. None of these blocks depends on another, so the order doesn't matter. Whatever else those methods do after the player blocks stays as it is.

Outside this class, the screen test reads `activity.currentPlayer` directly, so it has to switch to `activity.voicePlayer` in the same change or it won't compile. That test lives in the same package and uses field access. Other category screens probably follow the same pattern with the same confusing names. They still need a look, but I'll keep this change to this screen and its test.

The test should pin down the role of the renamed field, not just its name. After idling past the intro delay, `voicePlayer` should be playing "select_foods_voice0". A click on the megaphone should replace it with a different instance that plays the same clip. This checks that the click path releases and reassigns the voice player. If an effect assignment had been left on `voicePlayer`, these assertions are where it would show up.